Several classes import FirebaseCrashlytics under the unclear alias al1, so error-reporting calls read as al1.getInstance(). That hides what is being logged and where. Crash reporting calls should name FirebaseCrashlytics directly, with no change in what gets reported.

In RewardReceiveCompleteViewModel, the error callback for the exchange-target lookup posts UNKNOWN to rewardTypeLiveData. It then calls al1.getInstance(), logs "Failed to get exchange targets." and records the exception. The alias al1 says nothing about its type, and it is used the same way in AppApiManager, ApiClient2, SettingsViewModel and several other view models and an activity. A reader has to go back to the import to see that this is Crashlytics.

The fix is to drop the alias from the import and write FirebaseCrashlytics.getInstance() at each call site. I'm not adding a wrapper or a helper, because the calls are simple and a wrapper would hide the SDK just as the alias does. I'm leaving the other aliases, such as gi for AndroidSchedulers, for separate work. Behaviour must stay exactly the same: same log text, same recorded exception, same LiveData value. Nothing here needs a test beyond a compile. I still need to check that no file keeps a stray al1 reference once its import changes.